The settings and profile tests use bare magic numbers in their Android framework calls. Permission results are passed as -1 and 0, and the shared preferences file is opened with mode 0. A reader has to remember what these numbers mean, and a mix-up between "granted" and "denied" would be easy to miss in review. The same literal mode appears in the shared test base and the startup tests. The tests should say what they mean by using the framework's named values. Their behaviour and assertions should stay exactly as they are.

Today the profile-edit tests in this file call onRequestPermissionsResult on EditProfileActivity with request code 21 and raw int arrays: {-1, -1} for the denial path and {0, 0} for the grant path. The rate-dialog test opens the "my_pref_av" preferences with a literal 0 as the mode. Each value matches a framework constant: PackageManager.PERMISSION_DENIED is -1, PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. So using the named constants changes no runtime value. It only makes the intent readable. The denial case is the one where this matters most, because -1 next to a later 0 reads like an index or a count rather than a permission outcome.

I replace each literal with its named constant and import android.content.Context and android.content.pm.PackageManager. I considered a small helper that builds a granted or denied result array, but there are only three call sites here. Spelling out both entries keeps the one-to-one match with the two-entry storage permission array visible at each call, and the arrays must keep their length to match that array. The same "my_pref_av" mode literal appears in AppTestBase's setup and in StartupTest. I switch those to Context.MODE_PRIVATE too, so the preference file is opened the same way everywhere. AppTestBase also needs the Context import. StartupTest probably needs its imports checked to confirm Context is available.

Nothing in the assertions changes. The test still expects request code 21 to launch nothing after a denial. After a grant, it still expects the chooser at request code 2121 whose inner intent has action ACTION_PICK. The camera test still reads imageUri after the grant. The rate-dialog loop still runs six openings with showRate set to 2. No new test is needed. The existing tests already pin the behaviour, and they should pass unchanged, which confirms the constants carry the old values.

While I am in the shared test code, I also update a few doc comments that no longer describe what their helpers do. The startCall comment should say that it marks permissions and policy as settled, taps a call button and grants. The ads() comment should mention the Unity events it also collects. The launch(events) comment should say that it returns the name screen and adds the navigation's ad events to the list. One NotificationTest method name should describe the rescheduling condition more exactly. These are wording changes only and leave every test's logic alone.